Across the lock actions and in RmcValidateEdit, the map of lock-query input grouped by repository is held in a variable called `map1`. The name says nothing about what the map holds, so the code is harder to read. Give it a name that matches its contents and keep the behaviour exactly the same.

In RmcValidateEdit, as in LockModelAction, ShowLockAction and ReleaseLockAction, the same two steps appear. The files are first grouped by component with getComponentFileMap. That result goes to getFindLocksInputMap, which gives back a Map keyed by RepoCacheInfo with FindLocksInputMapValue values. This second map is stored as `map1` and then handed to getFileLockInfoList. Next to `map`, the name `map1` reads like a copy or a second version of the first map rather than a different structure. I want the name to follow what the method returns, so I'll use `findLocksInputMap`.

This is a rename and nothing more. The arguments stay as they are, including the useCache flag of false in RmcValidateEdit. I'll apply the same name in every action so the four sites stay consistent. ReleaseLockAction also iterates over the map's keySet to build the repository set, so that reference has to change with it. The name is local to each method, so nothing outside these methods depends on it. No new test is needed beyond confirming that everything compiles and the lock behaviour is unchanged.